Deleting a post from the feed sends the DELETE request to the wrong address: the post's own id is never read, so every delete goes to the same generic path instead of the chosen post, and the post is not removed on the server. Pinning a comment has the same problem. Separately, the Java screens that follow a profile or like a post build their actions with an extra continuation argument and start them as plain suspend callbacks, and those paths need to work. All of these actions should reach the right item.

Today ApiActionRunner implements `suspend () -> Unit` directly. It picks a branch by `callType`, and the fallback branch handles deleting a post. That branch builds its path from `post.optInt("")`. No such key exists, so the id comes back as 0 and the request never names the real post. The fix is to read the `"id"` key. The comment-pin branch in MiscActionRunner makes the same empty-key mistake and needs the same change. A test should check that deleting a post with a known id requests `feed/<id>` with DELETE, then sets the secondary state to false and runs the callback.

The Java call sites are the second problem. They construct the runner with a trailing completion slot and then start it by passing a continuation to a one-argument `invoke`. Only the delete form has a constructor with that slot. The follow form, which takes a String input, has none. So I add a four-argument constructor that maps to callType 1 and ignores the completion. I also make the class implement `callbacks.ValueAction`, which is probably the type those call sites hold. Its `invoke(p1)` wraps the real body in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using `p1` as the continuation. That keeps the calling convention intact: the result, or a suspended marker, goes back to the caller. I keep the body as a `suspend operator fun invoke()` so Kotlin code can still write `runner()`. The new constructor differs in arity from the three-argument follow constructor, so overloads should not clash.

Because the runner is no longer a suspend function type, `saveReadingState` can no longer hand it straight to `NotificationHelper.withLock`. It has to wrap the call in a lambda instead. The same `ValueAction` wrapper idea applies to a new handler for likes built from Java. A test should check that `invoke(continuation)` runs the body and resumes the continuation when the body finishes.